The trainee community topic list misbehaves in a few ways. The slide-in animation adapter is built but never used, so items appear without their animation. Refreshing to an empty first page clears the data, but the list keeps showing the old topics. Tapping one of the two header rows starts a detail screen with a bad index. When the server replies with a message code, or the response fails to parse, the loading indicator and pull-to-refresh state can stay stuck. The list should animate, stay in step with its data, ignore header taps, and always leave the refreshing state.

The list setup creates topicAdapter, wraps it in a SlideInAdapter and attaches that wrapper to the list view with setAbsListView. Then it calls listView.setAdapter with the bare topicAdapter, so the wrapper does nothing. The fix is to hand the wrapper to the list. I keep topicAdapter as the field that callers update, since the wrapper delegates to it.

In the empty-result branch with loadMode 1, pageTopics and allTopics are cleared but the adapter is never told, so old rows stay on screen. I call topicAdapter.updateTopics with the now-empty pageTopics and the loadMode. That matches how the adapter is probably fed elsewhere, but I still need to check that updateTopics clears its rows when given an empty list in refresh mode. In onItemClick, the comment says positions are offset by 2 for header rows. Any position below 2 would give a negative allTopics index, so I return early for those.

In the response handler, the code "1" branch only shows a dialog. The catch block shows the retry state and a dialog but never ends the refresh. For code "1", I hide loading and post a TraineeCommunityInnerRefresher after 100 ms, which I expect completes the pull-to-refresh. I post the same refresher in the catch path and keep showRetryNoData there. A test should check that the list adapter is the SlideInAdapter, and that an empty first page leaves the list empty. It should also check that tapping positions 0 and 1 starts no activity, and that both error paths leave the refreshing state.